After a successful registration, the app shows "注册成功" but never reaches the main screen logged in. The tokens are not stored either, because the register screen closes before the automatic login result arrives. Registering should leave the user signed in on the main screen.

When registration returns code 1, RegisterActivity shows the success toast, calls loginPresenter.login2(), and then finishes at once. The login result arrives later in deliverResult(LoginEvent), which saves the tokens with TokenManager.saveTokenWithUser and calls IntentHelper.startMainActivity. By then the activity is finishing, and its presenter is paused. The comment I am adding says a paused presenter would miss the result, so the result probably never gets delivered. The fix is to stop finishing in the registration success branch and to finish at the end of deliverResult(LoginEvent) instead. I am putting the finish after the success check rather than inside it, so the screen also closes when the login result is not a success. The error branch of registration, which only toasts event.message, stays as it is.

A test should drive the whole flow. It opens register from the login screen, fills the mobile number, code, password and profile, and submits. It then asserts that MainActivity is started, that TokenManager holds the token, and that RegisterActivity is finishing.